Users upgrading from old app versions, with database schema versions 1 through 5, lose all their stored data because the database is wiped and recreated. Upgrades from those versions should carry the existing data forward to the current schema, not destroy it.

Today the Room builder for MyDatabase registers migrations only from MIGRATION_6_7 onward. The comment above the builder says older schema versions without a registered migration are rebuilt from scratch. That matches what users on versions 1–5 see: Room finds no path from their version and probably falls back to a destructive rebuild, which wipes their data. I assume MIGRATION_1_2 through MIGRATION_5_6 are defined in this class or can be written, but I need to check that each one exists and that its SQL matches the exported schema for its version.

The fix is to register the early migrations in the same addMigrations call as MIGRATION_6_7, so Room can chain from any old version through to the latest. I am not changing the destructive fallback. It should still cover versions that truly have no path. The comment may need rewording, since versions 1–5 will now migrate instead of being rebuilt. A test with MigrationTestHelper should open a database at version 1 and at each later starting version, insert sample rows, run all migrations to the current version, and confirm the rows survive and the schema validates.